The parameter and local in LoggingSpecMapper.toJulLevel have muddled names, configCfgLevel and configLevel, that don't say which value is the raw input and which is upper-cased. Readers can confuse them. Rename them so the code reads clearly. Mapping and error reporting must not change.

Today toJulLevel takes configCfgLevel, upper-cases it with Locale.ROOT into configLevel, and switches on that. TRACE maps to Level.FINEST, DEBUG to Level.FINE, and so on. For an unknown name it throws a LogException built from attributeHasInvalidValue(LEVEL, configCfgLevel). The javadoc promises that an unknown name is reported in its original spelling, so the exception must keep using the raw parameter and not the upper-cased copy. The current names hide that difference: "configLevel" and "configCfgLevel" look almost the same, and swapping them would quietly break the promise.

I'll rename the parameter to levelName and the local to upperCaseLevelName. The switch uses the upper-cased one, and the exception uses levelName. It is purely a rename with no behaviour change, and other files in the project are getting similar naming cleanups. A test should check that mixed-case input like "Debug" still maps to FINE. It should also check that an unknown value such as "Verbose" yields a LogException whose message keeps the original casing.